The complaint screen's binding class no longer matches its layout. The root of the layout is now a LinearLayout, not a FrameLayout, and there is a new alert text view that the binding does not expose. The layout also declares a view model, but the binding ignores it. Because of that, the close icon never gets its click handler, and tapping it does nothing. Inflating the screen may also fail on the root cast. The binding should match the current layout, accept the view model, and attach the view model's click listener to the close icon so the screen can be dismissed.

Right now `ComplaintBaseBindingImpl` maps four ids: the text at index 1, `closeImage` at 2, `listRecycler` at 3 and `submitText` at 4. It passes them to the base constructor and casts index 0 to `FrameLayout` to clear its tag. `setVariable` always returns false. `executeBindings` only clears `mDirtyFlags` and does nothing else. So the binding is a pure view holder, while the layout has moved on. The root is now a LinearLayout, which makes the `FrameLayout` cast wrong and likely to throw on inflation. There is also a new alert text view, and the layout now carries a `viewModel` variable whose click listener should drive the close icon.

I want to fix this inside the binding rather than by wiring `closeImage.setOnClickListener` by hand in the screen code. The other bindings being updated alongside this one follow the same pattern. Each adds the new ids to `sViewsWithIds`, grows the `mapBindings` count, casts the root to LinearLayout, handles `app.BR.viewModel` in `setVariable`, and applies values in `executeBindings`. Keeping this binding consistent with them means the layout stays the single description of the screen.

Concretely, I register `R.id.alertTv` at index 5 and raise the view count passed to `mapBindings` from 5 to 6. The root cast becomes LinearLayout. I use fully qualified view types in the casts, so the old widget imports can go. The base constructor now takes a fifth view, so `ComplaintBaseBinding` has to gain a matching field and parameter. It probably also needs to declare the `viewModel` field that the new setter assigns, which still needs a look. There is only one variable, so one dirty bit is enough, and `invalidateAll` sets 0x1 instead of 0x2. `setViewModel` stores the model, ORs in that bit, calls `notifyPropertyChanged(app.BR.viewModel)` and requests a rebind. `setVariable` casts to `com.app.user.complaint.ComplaintViewModel` and returns true for that id, and stays false for any other id.

In `executeBindings` I snapshot the flags under the lock and read the model. I return early when nothing is dirty. Otherwise I set `closeImage`'s listener to `vm.getClickListener()`, or to null when the model is null. A null model therefore clears the listener instead of leaving a stale one. One caveat: the listener is read only when the variable is set or everything is invalidated. If the model swaps its listener later, the icon will not pick that up unless the model is set again.

A test should pin down several things:
- Inflating the layout no longer throws on the root cast.
- The alert text view is reachable from the binding.
- `setVariable` with `BR.viewModel` returns true, and returns false for any other id.
- After binding a model and executing pending bindings, clicking the close icon invokes that model's listener.
- Setting a null model leaves the close icon with no click handler.